In the screen-cast device dialog, the second boolean of the browse-complete callback is named `connected`. It actually means whether any cast devices were found. The misleading name makes the "no devices found" branch hard to read and easy to misuse. The parameter name should say what the flag means.

In `onBrowseComplete`, `ForScreenDeviceDialog` first handles `!success` as a search error. It then checks `!connected`. When the dialog does not already contain a device, that branch shows `searchTipContent`; the Chinese comment there says no cast devices were found. So the flag reports whether the browse turned up devices, not connection state. Renaming the parameter to `hasDevices` makes the condition read the way it behaves.

This is only a rename of the parameter in the overriding method. Java does not bind parameter names across overrides, so the `OnForScreenListener` interface and the callers need no change to compile. The interface declaration probably still calls it `connected`, and I should check whether it ought to match. Behavior stays the same: every branch and the `isContainsDevice` guard work as before. No new test is needed beyond confirming that the dialog still shows the search tip when no devices come back.